Reading state values in the quick tile and related services is cluttered with explicit casts on flow `getValue()` results, such as casting to TunnelStatus or Boolean. These casts add noise and hide type mismatches. The reads should rely on the flows' declared value types so the compiler checks them.

In `onClick`, the tile reads the tunnel's current state by casting `statusFlow.getValue()` to `TunnelStatus` before taking `.state`. It also casts `getCanConnect().getValue()` to `Boolean` before branching. These casts exist only because the value reads are treated as untyped. If the flows carry their element types, as other code being updated alongside probably assumes, then the casts are redundant. The `TunnelStatus` import is used only for that cast, so it goes away too. Behaviour stays the same. UP and CONNECTING still take the else branch, and every other state tries to connect.

One edge case is the `canConnect` check. It still unboxes into an `if`, so a null value would throw just as it does now. The same cleanup applies in `TunnelStatusService`, `AccountAction` and `MainScreen`. Other callers still need a look. A test should pin down the tile's command for each `TunnelState` and for both `canConnect` values.